When the app adds an event to the phone's calendar, it picks the calendar ID from whatever event happens to be first, or falls back to calendar 1. That can put events into a read-only or nonexistent calendar. New events should go into a calendar the app can actually write to, and nothing should be inserted when there is none.

Right now addCalender queries the events URL and reuses the calendar_id of the first event it finds. If there are no events, it assumes "1". On a real phone, the first event may belong to a subscribed or read-only calendar, and calendar 1 may not exist. I am changing it to query CalendarContract.Calendars for calendars with CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR and take the first one's _ID. If there is none, it returns "" before inserting anything. That follows the same empty-string convention the method already uses for a missing reminder permission, and the doc comment must be updated to say so.

The test provider PhoneCalendar needs a calendars map and has to answer /calendars queries. It filters by the one selection argument. This test helper, phoneCalendar(), must now seed an owner calendar, id 1, or every add in these screen tests would silently do nothing. Tests should pin down several things: the event lands in the owner calendar even when its id is not 1, adding works with no prior events, and a refused save followed by a successful one leaves exactly one phone event.